The barcode scan binding still calls helpers and router methods whose names are unclear, such as c.c.a.c.b.b_2.S for blank checks and fragment.t_2.C with a many-argument transaction object for navigation. This makes the serial and product-code flow hard to read and review. The scan-button logic should read in the project's own readable utility and Conductor navigation terms, and its behaviour should stay exactly the same.

Right now the click handling in this binding reads the serial number, or uses "" when the text is null, and runs it through c.c.a.c.b.b_2.S to decide whether it is blank. If it is not blank, it resets the lookup. For Careline/Lifeline Digital products it pushes AddTransmitterFragment with the raw serial via t_2.C(new c.b.a.n(..., 62)). Otherwise it reads the product code, blank-checks it the same way, and calls lookupSensorProduct with digits and dots kept. The sibling fragment is moving to readable names: SettingsUtils, RouterTransaction, observe. The binding still points at the unclear names. I am replacing the blank checks with app.util.SettingsUtils.isNullOrEmpty and the push with getRouter().pushController(RouterTransaction.with(...)). I use fully qualified names so this file does not need new imports.

The risk is semantics. I am assuming the old S is a null-or-empty check. I am also assuming the c.b.a.n constructor with those defaults matches RouterTransaction.with with default change handlers. That second point probably holds but still needs a look. The comments already note that "AB" passes the blank check and is sent as an empty string, and I am keeping that behaviour, not fixing it. A test should pin down four things: a blank serial does nothing, a digital product pushes AddTransmitterFragment with the unfiltered serial, a code like "AB-1.2" triggers lookupSensorProduct("1.2", …), and a null product text skips the lookup.